Several comments in the launcher UI name parameters that don't exist. They mention "hasPunch", "scaleTarget" and "destructive" where the code uses other names. A file header also lists an entry point the file no longer provides. Readers trying to match comments to code get misled. The comments should describe the real code.

The header of MosqueHomeItem says only index 0 "gets hasPunch". The inline comment on the FocusBox speaks of "a scaleTarget of 1.03". Neither name matches what the card actually passes or what FocusBox takes. I'll describe it instead as index 0 being drawn selected and "a scale of 1.03". The 285dp width, the roughly 293.6dp scaled size and the alpha-0xCC note are correct, so they stay. The same scaleTarget wording appears in PosterHomeItem's 1.06 comment. AppMenu's cancel row comment says "destructive = true" while the call passes danger = true.

Another file's header still describes a public entry point that forwards to watchScreenGridItems, which that file probably no longer exposes, so that clause comes out. All of this is comment-only, with no behaviour change and nothing to test. I'll still grep for other stale mentions of hasPunch, scaleTarget or destructive across the UI files.